In a group chat, dragging a voice note's seek bar before the note has ever been played should not throw the user out of the conversation. The drag should move the playback position, and the chat screen should stay open. Scrubbing a voice note is a normal thing to do, so losing the chat screen over it is a bad experience. This behaviour should be protected by a regression test.

The only code change here is a new test in MessagesTest. No production code changes alongside it, so the fix for the drag behaviour is probably already in place, or is being handled elsewhere. The nearby test opens a chat, starts playback, and checks that the pause icon shows. Nothing yet covers touching the SeekBar while its player has not been prepared. That untouched state is where a seek handler could go wrong, for example by using a null player or an unset duration, and take the screen down with it.

The test opens "Greenvale staff room" and waits until exactly one SeekBar exists. It then sends a synthetic down event at x equal to 1, a move to half the bar's width, and an up event, all at half the bar's height. I build the gesture from raw MotionEvents with SystemClock.uptimeMillis(), because calling setProgress directly would skip the touch and user-change path where the trouble probably lies. After at.host.settle(), I check two things: the progress is greater than zero, so the drag actually landed, and at.top() is still a MessageListActivity. That pair rules out a drag that did nothing, and it rules out the activity crashing or closing.